The USB auto-connect service still reads the USB device manager's device list under its old name, while the manager and the printer record (OrderInfo) now use new names. The service should read the manager's current list so it keeps building and keeps giving the detected USB devices to each printer entry. Behaviour should stay the same: rescan once when nothing is found, and log the count at start.

The service uses the manager's list in three places. In the printer loop, if `usbPort.usbPortParameterList` is empty, it creates a fresh `UsbDeviceManager(mcontext)` once, because a new manager may see devices the old one missed. It then passes each entry to `printers.get(i).setUsbPortParameter(...)` and logs it. In the start path, it logs the list size right after creating the manager. The manager's list is now exposed under a new name. `OrderInfo.setUsbPortParameter` takes a `UsbDeviceInfo`. So every reference to `usbPortParameterList` has to point at the renamed list, or this class stops compiling.

I am only swapping the field reference at each use. Adding a getter or an adapter in the manager would just keep a second name alive for no benefit. The empty check, the single re-creation and the loop bounds stay exactly as they are. The log label text "usbPortParameterList" can stay; it is just a string. I still need to check that the new list's element type is `UsbDeviceInfo`, so the setter call type-checks, and to look for other callers of the old name elsewhere. A test should cover two cases. When the manager reports no devices, the service re-creates the manager once and sets nothing. When it reports devices, each entry reaches `setUsbPortParameter`.